On the refreshable circle list view, a finger drag at the top of the list is always taken by the pull-to-refresh header, even when the header is hidden and the user drags upward. Normal scrolling fights the header. Upward drags should scroll the list unless the header is already partly shown. The image-pausing scroll listener should also be registered under clear, readable names.

In the move branch of the touch handling, the header moves when the first visible position is 0, the view is not refreshing, and either `header.getVisiableHeight() >= 0` or `deltaY > 0`. The visible height is probably never negative, so the first test is effectively always true. Every move at the top calls `moveHeader(deltaY / 3.5F)` and `notifyXScrolling()`, including upward drags with the header collapsed. Changing the test to a strictly positive height keeps the intended behaviour: a downward drag opens the header, and an upward drag only shrinks a header that is already showing. Otherwise the list scrolls normally.

In the constructor, the scroll listener goes through `super.setOnScrollListener`, because this class's override only stores the external listener. It is built from unclear names, `com.c.a.b.a.j` and `com.c.a.b.g.a()`. I'll use `PauseOnScrollListener` with `ImageLoader.getInstance()`, the same flags (`true, true`), and `this` as the delegate, so this view still gets its scroll callbacks. The fragments and the friends activity that set listeners on this view need the same switch.

A test should check three things. With the header hidden, an upward drag at position 0 leaves it untouched. A downward drag opens the header. With the header partly visible, an upward drag shrinks it.